The rounded-corner image view ignores its padding. When padding is set, the image is still drawn and clipped to the view's full bounds, so it runs into the padded area. It is also scaled against a bitmap size with the padding subtracted, which distorts the centering. Padding should shrink the area the rounded image fills, as it does for a normal ImageView.

Right now the drawing code subtracts the padding from the bitmap's own width and height. The target size comes from getWidth() and getHeight() with no padding taken off. So the scale and the centering offsets dx and dy mix a shrunken source with the full view size. The padding gets applied to the wrong side, and the image is never offset by the left or top padding. The rounded rectangle named perfect then covers the full view, from 0,0 to getWidth() by getHeight(), so the shader fills the padded area too.

The fix is to keep the bitmap's real size and take the padding off the view size instead. That gives the content box that the scale and centering use. After scaling I add getPaddingLeft() and getPaddingTop() to the translation, so the shader lines up with the content box. The perfect rectangle has to start at the left and top padding and end at the width and height minus the right and bottom padding. The corner fill-in code that follows probably builds on perfect or on the view bounds, and I still need to check that the square corners line up with the inset rectangle. A test should set uneven padding and check that nothing is drawn outside the content box and that the image stays centered in it.